PairSerializer, which turns a Pair of floats into a two-item JSON array and back, is written against short, unclear names for the serialization library: interfaces, decoder and encoder methods, JSON helpers and a collections helper. The same is true of its sibling serializers. It cannot be read, reviewed or safely changed without guessing what each call does. I want it expressed in the library's own public API: KSerializer, Decoder, Encoder, JsonArray, JsonPrimitive and the JsonElement helpers. Its behaviour must stay exactly the same, including returning null when either item is not a float.

Today the class implements an interface called jl.d_2. It decodes through decoder.l with a cast to jl.c_2 and encodes through encoder.i with jl.k_2. It reads items with ol.m_2.j followed by ol.m_2.e, builds items with ol.m_2.b, and makes the list with kotlin.collections.e_2.U. Its descriptor comes from a helper on com.bumptech.glide.h_2, which is an odd place for it. From the comments and shapes, j probably means "as a JSON primitive", e means "float or null", b means "primitive from a number", and e_2.U means listOf. The real problem is that none of this can be checked by reading the class. I intend to map each call onto its public counterpart: getJsonPrimitive, getFloatOrNull, JsonElementKt.JsonPrimitive, CollectionsKt.listOf, decodeSerializableValue and encodeSerializableValue. The class will implement KSerializer, with Decoder and Encoder as the parameter types.

For the descriptor I could carry the hand-built one over with readable type names. That would keep a construction whose meaning I can't fully verify. The library already offers a Pair serializer built from two element serializers. Taking the descriptor from BuiltinSerializersKt.PairSerializer(FloatSerializer.INSTANCE, FloatSerializer.INSTANCE) states the intent directly. The old code passed the name "kotlin.Pair", and the built-in descriptor probably uses the same serial name. I still want to confirm that, because anything keyed on the descriptor name would notice a difference. DESCRIPTOR and getDescriptor both become SerialDescriptor. The list serializer's descriptor becomes ArrayListClassDesc.

Behaviour has to be preserved exactly. deserialize still reads indices 0 and 1. If either getFloatOrNull result is null it returns null rather than a Pair. serialize still casts each component to Number, so a non-Number still throws ClassCastException. It still writes the first component before the second, which is the order deserialize reads. The accessors become getFirst and getSecond. The nearby comment still refers to c() and d(), so it probably deserves a wording check. A nested array or object where a primitive is expected probably throws from getJsonPrimitive instead of yielding null. A one-item array fails on get(1). Both cases match what the old calls seemed to do, and the rename should not change them.

The same migration is running through PairListSerializer, OrderNewSerializer and BannerContentSerializer, each replacing the same kinds of names. Keeping their vocabulary consistent matters, so one reader can follow all of them. OrderNewSerializer still imports kotlinx.serialization.json.internal.f0_2 and uses h_2.a for its descriptor. Those probably need a look separately. Any callers that refer to DESCRIPTOR by its old type also need checking once the declared type changes.

Tests should pin down the following. [1.5, 2.0] decodes to Pair(1.5f, 2.0f). A Pair of floats encodes to that same two-item array, and the round trip is stable. An item like "abc" produces null rather than an exception. Serializing a Pair with a non-Number component throws ClassCastException. The descriptor's serial name is what existing consumers expect. The list serializer deserves a matching test in which one bad inner element makes the whole result null.